Uploads made with the multipart upload helper misbehave in two ways. First, on a carrier WAP network such as cmwap or ctwap, the request never goes through the carrier proxy, so uploads fail on those networks. Second, the server's reply is decoded one byte per character, so Chinese text in the reply comes back garbled. There is also a crash risk: when the preferred-APN lookup returns an empty cursor, or a cursor with no user column, proxy setup breaks. Uploads should use the carrier proxy on WAP networks, and replies should come back as correct UTF-8 text.

Right now ProxyConfigurator.applyProxy returns void. In the cmwap and ctwap branches it calls url.openConnection with the proxy and throws the result away. The caller in HttpHelper.uploadMultipart keeps using the direct connection it opened first, so only an HttpClient that was passed in ever gets the proxy. The upload path passes a null client, which means the upload gets nothing from that call. There is a second problem. The APN branch calls c.moveToFirst() without checking the result and then calls c.getString(c.getColumnIndex("user")). An empty cursor, or a missing user column, will probably throw or misread before it ever reaches the ctwap check.

The fix I want is for applyProxy to return a connection. When it goes through the proxy, it returns the new connection opened on that proxy. Otherwise it returns the connection it was given. Callers then switch to whatever comes back. I could have tried setting the proxy on the existing connection, but HttpURLConnection has no way to do that after the connection is created. Opening a fresh connection on the proxy is the only route, and returning it is the least surprising API. Changing the return type means every caller needs checking. I also need a look at any other place that ignores the result. Void callers still compile, but they would still miss the proxy.

Order matters in uploadMultipart. Today applyProxy runs after the read timeout, the doInput/doOutput flags and the request properties are set on conn. If I swap the connection at that point, all of those settings are lost. So the proxy call moves up, to just after openConnection and before any configuration, and it keeps its try/catch so a proxy failure still falls back to the direct connection. For the cursor, I read getColumnIndex("user") first. I take the user only if moveToFirst() returns true and the index is not negative. Otherwise user is null, and the existing TextUtils.isEmpty guard handles null.

For the reply, I wrap conn.getInputStream() in an InputStreamReader with UTF-8. The char-by-char loop then builds real characters instead of one per byte, and I'll update the comment that describes the old per-byte behaviour. While I'm here, the file-copy loop should close its FileInputStream in a finally block, so a failed write doesn't leak the stream.

I want two tests in GLHttpRequestTest. One uploads to the thirdlog endpoint, whose reply contains "已记录", and asserts that the decoded string contains it. The other sets up an active mobile NetworkInfo with extra info "cmwap". It registers a telephony provider whose query returns a MatrixCursor with a "user" column and no rows, which exercises the empty-cursor case. It then calls applyProxy with a real connection and a DefaultHttpClient. It asserts that the returned connection's usingProxy() is true and that the client's DEFAULT_PROXY is HttpHost 10.0.0.172 port 80.